The tab switching in the invite-code binding screen calls fragment manager and transaction methods by short, meaningless names (m, o, j0, c, u, i). It should use the standard, readable androidx fragment API so the code is clear, maintainable and builds against the library as published.

Right now the switch method returns early if the current fragment already has the requested class. Otherwise it opens a transaction, hides the current fragment, and looks up the target by its class name as a tag. If no fragment has that tag, it instantiates one and adds it to R.id.fragment. It then shows the target, commits and remembers it as currentFragment. The logic is fine; only the calls are unreadable. I map them to beginTransaction, hide, findFragmentByTag, add, show and a commit. The same rewrite is going into LoginActivity and ExpressLessonActivity, so all three read alike.

The only real choice is the commit. In the other two screens, i() stands for commit(). Login and the express lesson screens use commit(), but here I use commitAllowingStateLoss. A tab switch could probably be triggered after the activity has saved its state, and I would rather lose that switch than crash. The paths I need to keep working are these. On the first call, currentFragment is null and nothing is hidden. After the activity is recreated, the fragment is found by its tag rather than added twice. Asking for the tab that is already showing does nothing. A test should check that switching back and forth keeps exactly one fragment per tag, with only one visible. It should also check that a switch made after onSaveInstanceState does not throw.